When the plugin store reports a plugin deleted or stored in this JVM, listeners of a plugin point should learn about every plugin the point has lost since the listener last knew it. Today, the first such reload after a listener registers never reports removals. A plugin deregistered by the tools in another JVM before that reload stays in use on the server. Listeners should be told about it.

Right now reloadPlugins in PlatformUtilsServiceImpl keeps its own static PURGED_PLUGINS map. On each reload it stores each point's current plugins there and compares them with what it stored the time before. At the first reload for a point there is nothing stored, so the lookup gives null and no pluginUnRegistered calls are made. Any plugin the listener loaded when it registered, and which was deleted before that first reload, is never reported. The root cause is that the baseline starts at the first purge, not at the moment the listener starts knowing plugins.

I'll move that record into PluginManagerImpl and take a snapshot in the listener registration method, right after the listener is put in notificationListeners. A synchronized swapListenedPlugins records the point's current plugins by id and returns the previous map. reloadPlugins will call it through the PluginManager interface, so the interface needs the method too. The static map and the class-level synchronization in reloadPlugins can then go, because the manager guards the map. If reading the registry fails during registration, I log a warning. The point then has no baseline and behaves as before until its next reload. Registering a new listener for a point resets its snapshot. A test should register a listener and then remove one of its plugins from the store. Triggering a reload should then cause exactly one pluginUnRegistered for that plugin.